The feature scroll view still builds its module views through the app package's own FeatureViewFactory, while the shared twbase library now owns feature lookup. Feature views should come from twbase, so the app and the library stop keeping two separate lookups that can drift apart.

Today BaseFeatureScrollView builds each non-banner entry in its feature list by calling FeatureViewFactory.getInstance with the module id and context, then adds the view to ll_root only if it is non-null. The factory sits in the app's base.factory package, while FeatureView itself already comes from twbase's ui.feature package. I want lookup to live beside the view type, so I call twbase's FeatureManager.getFeature with the same arguments. I keep the null check, because unknown modules must still be skipped, and the hooks still receive the index in mFeatureList rather than the child index.

BaseFeatureListView needs the same switch. It falls back to a plain View when the lookup returns null. I should probably check that FeatureManager registers every module id the old factory handled, so that no feature disappears without notice. A test should check that each known module id still yields a view and that an unknown id yields null.